The floating question button goes away when the app moves to the background, but it does not reliably come back when the user returns. When the app is brought to the front again, the button should reappear straight away, as soon as the app is in front and before the screen itself resumes. It must not wait for a particular screen to rebuild it, so users can always reach help.

The button is driven through FloatActionController, and hasShown() tells me whether it is up. When a logged-in screen such as BaseInformationActivity is set up with overlay permission granted, the button shows. Stopping that screen hides it. I still need to check how the app tracks whether it is in front, and what currently brings the button back. My guess is that it only returns through some screen's own lifecycle, or not at all. I want showing it again tied to the app's front event itself. That makes returning from the background the single trigger, and it happens before the screen's resume. It also means screens do not each need to remember to re-show it. Overlay permission still gates it, so the test has to grant it through ShadowSettings.setCanDrawOverlays.

The test belongs with the app's front state, so I am putting it in SplashTest. It logs in a seed account and builds BaseInformationActivity, then checks three things. The button is shown after setup. After pause, stop and idle, it is gone. After start and idle, it is back. Writing this shows that helpers like settle, waitRows, follow, text and withText are duplicated in HomeTest and MineTest, so I am moving them up into AppTest. The locale change that MineTest applies to resources becomes part of AppTest's language setup, for Chinese and English alike. AppTest also has to reset ButterKnife's DebouncingOnClickListener.enabled between tests. Otherwise a re-enabling post that went to a screen that is gone could swallow every later click.